When the search result arrives, the photograph screen only restores its cached image. It does not reload the image data for the current photo. On failure, the cached error goes to the normal search-response handler instead of clearing the stale homework result. The wanted outcome is that the screen shows the right image and does not keep an outdated result after a failed search.

Today onSearchResult in SearchResultCallback first returns if the fragment's hostActivity or activity is null. It then calls fragment.restoreCachedImage and reads FuseSingleDataManager's cachedData. If a searchResult is present and passes its check, it goes to onSearchResponse. Otherwise any cachedData.error is passed to fragment.handleSearchResponse. That last route treats an error like a response, which probably leaves an old homework result on screen. restoreCachedImage probably only puts back a cached bitmap instead of loading the image data the result belongs to.

I plan to call fragment.loadImageData in place of restoreCachedImage, and to send the error to fragment.invalidateHomeworkResult. I still need to check that both methods exist on FusePhotographFragment, can be reached from this callback, and that invalidateHomeworkResult accepts the error type. A test should cover two cases. An error-only cachedData should invalidate the result and not call the response handler. A valid searchResult should still reach onSearchResponse after the image data loads.